Several fields on MainActivity have names that hide what they hold. cardSpacing actually holds the open settings page, and loaded is really the "update check running" flag. This makes code that reads them, such as the update-check result handling, hard to follow and easy to misuse. Rename them to say what they mean, with behavior unchanged.

In SettingsTransferTask mode 0, the update check clears activity.loaded once it finishes. It then reopens the updates row only if the banner is visible and activity.cardSpacing equals R.string.section_system. Neither name fits. cardSpacing holds a settings section resource ID, not a spacing value. loaded marks whether an update check is in flight, not whether something has loaded. MainActivity has more names like these, for example firstRun, which is really set when packages change, and isTransitioning, which is really true while the activity is resumed. So I am renaming them together: loaded becomes updateCheckRunning, cardSpacing becomes settingsPage, and the others get names that say what they hold.

This is a pure rename. The conditions keep their exact form, and only the identifiers and the comments that mention them change. Every reference has to be updated in the same pass. That includes MainActivityTask cases 1 and 17 for settingsPage and ScheduledTask for resumed. Other readers and writers of updateCheckRunning still need a look. A compile is the main check. Beyond that, a test should confirm that an update check finishing on the system section still reopens the updates page.